The shopping list undercounts potions and other item variants. Today, stock is tracked per base item, so a water potion and a plain potion are treated as one pool. If a flexible row lists both as alternatives and I only own plain potions, the row shows nothing available. Exact rows can also eat into stock that belongs to a different variant.

Each distinct item-and-components variant should keep its own stock, so counts reflect what I actually own of that exact variant.

Right now `shoppingCounts` keys both the `exact` and `remaining` maps by `Item`. Exact rows sort first and claim `Math.min(row.wanted, owned(row.item))` into `exact` under the bare item. Flexible rows then walk their alternatives. The first time an item comes up, `remaining` is seeded with `owned(choice)` minus what `exact` claimed for that item, and later rows draw it down. Because the key is only the `Item`, every potion variant collapses into a single key.

Take a row wanting a water potion with alternatives of water potion and plain potion, when I own only plain potions. The water alternative seeds `remaining[potion]` with zero. The plain alternative then finds that zero entry already there and gets nothing, even though `owned` for it would be nonzero. The same collapse lets an exact row's claim on one variant reduce the stock of another.

I want the stock key to be the stack's item plus its components. I can't just use `ItemStack` as a `HashMap` key, because it probably doesn't define value equality, and count should not matter anyway. So I'll keep `HashMap<ItemStack, Long>` but look up the canonical key with a small helper. It scans the map's keys for one that matches by `ItemStack.isSameItemSameComponents` and falls back to the stack itself. A linear scan is fine for shopping-list sizes.

Both maps need this. The exact merge uses the helper on `exact`. The flexible path uses it on `remaining`, and also on `exact` inside the seeding lambda, since the key from `remaining` may be a different stack instance. Stored keys are the row's own stacks, so nothing may mutate them.

A test should give two plain potions, then add an exact water-potion row plus a flexible water-potion row that lists water and plain potion. It should expect counts of 0 and 2.